The event scanner's data-binding class refers to lifecycle types by unclear names, androidx.lifecycle.W_2 and androidx.lifecycle.I_2, and reads values through an opaque d() call. These names should become the real lifecycle API names (a mutable live data, a lifecycle owner, reading the current value) so the binding is readable and matches the other binding classes being cleaned up the same way.

In EventScannerFragmentBinding, field-change handling in n casts field 0 to androidx.lifecycle.W_2 and passes it to onChangeScanResult. The rebind path takes eventScannerViewModel.scanResult as a W_2, registers it with u(0, ...), and unboxes a Boolean from w_2.d(), defaulting to false when it is null. The lifecycle owner override s takes an I_2 and forwards it to dataSource. By usage, W_2 is a MutableLiveData, d() returns its current value, and I_2 is a LifecycleOwner. So I want to switch these to MutableLiveData, getValue() and LifecycleOwner. I am only renaming types and the d() call. The obscure method names n, s and u stay as they are, because those come from the binding base class and renaming them here would break the overrides.

The binding compiles only if EventScannerViewModel.scanResult is declared with the same type, so that field probably needs changing too. The same goes for the other bindings and view models that use these types. Behavior must not change. A test should set scanResult to true, false and null and check the bound state: true when true, false otherwise. It should also check that a lifecycle owner set on the binding still reaches dataSource.